Haptic feedback is triggered by calling an oddly named method on the haptic view directly at many separate call sites: tick effects, sliders, toggles, the level sensor, gestures and others. Any change to how haptics are performed means touching every one of them. I want all haptic triggers to go through one shared entry point, with unchanged behaviour. HapticTickEffect's constructor also needs to compile cleanly.

HapticTickEffect's constructor assigns variant, delta, view, counter and activation before calling super(2, continuation). Java needs the superclass call first, so I move it to the top. The assignments are plain final-field stores that don't depend on the superclass, so the new order should not change anything. I still want to check that ArityContinuation's constructor doesn't call an overridable method that reads these fields before they are set. In each of the three branches of the effect body, the logic compares the target with the counter's int value. When they differ, it fires feedback type 9 only if activation is true, and it updates the counter either way. That keeps a step taken while inactive from firing later. I leave that order alone and only change how the feedback is issued.

Rather than keep calling performHapticFeedback_CdsT49E on each view, I route every call through one static helper that takes the view and the type id. Then the unclear method name, and any future guard or policy, lives in one place. The same swap is needed across the other call sites. Those using type 0 and type 9 must keep their ids. The call sites that null-check the haptic first keep those checks, and whether the helper should also handle null still needs a look. Tests should pin down three things: one step fires exactly once with type 9, an inactive step advances the counter without firing, and toggles and clicks still fire before their callbacks.